Server connections created by the server manager currently handle no incoming messages on their own. Ping messages go unanswered and function calls sent by clients are never processed. Every new server-side connection should answer pings and run client function calls as soon as it exists.

In ServerManager, the method that builds a connection creates a ConnectionId from idValue and a ServerConnection with the remote address and the manager. It stores the connection in the connections map and returns it. Nothing attaches incoming handlers at that point, so a fresh connection has no built-in reaction to pings or function requests. Clients that ping to check liveness, or that call remote functions, get no response.

The cleanest place to fix this is right after construction and before the connection goes into the map, so no caller ever sees a bare connection. I plan two separate filters, one for pings and one for functions, each taking the connection, and register them through addIncomingHandler. Keeping them apart means each concern stays small. Ping goes first so liveness checks are handled cheaply before any function dispatch. I still need to check how addIncomingHandler orders and chains handlers, and whether a filter that consumes a message stops it from reaching later handlers. A test should open a connection, send a ping and a function call, and assert that each gets its proper response.